The note detail screen depends on helpers whose package and class names say nothing about what they do. Date formatting sits in an error-logging class, toasts come from a book utility, and the confirm dialog and presenter base live in packages with meaningless one-letter names. The screen's lifecycle hooks also use names that differ from the rest of the app. Anyone reading or changing the screen has to guess where things live. The screen should use the app's shared, clearly named date, toast, dialog and presenter helpers, and the same hook names as the other activities, with unchanged behaviour.

Right now EvDetActivity overrides initView and fillData from BaseActivity. It imports BasePresenter from f1, ConfirmDialog from t1 and a BookUtils from r0 for every toast. On save it stamps event.updateTime with ErrorLogger.formatDate(new Date()). None of these names describe their job. The date format being reached through an error logger is the clearest case. The rest of the app is being moved onto one vocabulary: mvp.BasePresenter, app.util for date and toast helpers, and app.dialog.ConfirmDialog. CateBookActivity and ReadInfoActivity now override initViews, so BaseActivity's hooks are probably being renamed to initViews and initData across the board.

That rename is the part that forces this file to change. Both methods carry @Override. If BaseActivity renames its hooks and this class keeps initView and fillData, compilation fails. Without the annotation the hooks would quietly stop running, and the screen would never read edit.event or load event.data. So I rename initView to initViews and fillData to initData and leave their bodies alone. initViews still reads the edit and create flags before updateViewsForMode, which depends on them. initData still fetches event.data outside create mode. I still need to check in BaseActivity that initViews is called before initData, as the old pair presumably was.

For the timestamp I switch to DateUtils.formatDate from app.util. It builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale on every call. That sidesteps the shared static DATE_FORMAT on the class, which would not be thread-safe. The risk is format drift. updateTime is persisted in the notes table and probably shown or sorted elsewhere. Before switching I need to confirm that the old ErrorLogger.formatDate produced exactly this pattern. Otherwise new notes would not match existing rows.

Every toast call moves from BookUtils.showToast to ToastUtils.showToast with the same string resource. That covers update and create success and failure, delete success and failure, and the enter-edit-mode hint. NoteBkFragment makes the same move. I still need to check that app.util.ToastUtils has a showToast overload taking a resource id, since ReadInfoActivity only shows it providing dpToPx. ConfirmDialog now comes from app.dialog. The delete flow builds the dialog, sets its callback and calls show(). That flow should carry over as long as the class kept its API, which needs a look.

I leave q1.DbOpenHelper and s1.EventRepository as they are in this file for now. The raw MAX(_id) query and the repository.dao calls don't change. Whether EventRepository should follow NoteBkFragment onto the data package is a separate step I want to verify rather than guess. No control flow changes. The edit, create and preview branches, the delete-count check and finish() all stay.

A build is the first check, since any stale hook name or helper reference fails to compile. Beyond that, a test should save a new note and an edited note and assert that updateTime matches "yyyy-MM-dd HH:mm:ss". It should open the screen in preview mode with an event.data extra and check the fields are filled, proving initData still runs. It should also check that the delete confirmation still removes the row and closes the screen when delete returns a nonzero count.